On a typical small phone screen, the record detail view for an income record can show its description without the full height of one text line, so the text looks clipped. It should always keep at least one line's height, and a test should guard this.

The existing test for an income record opens a RecordDetail and checks only the text of the amount, routine subtitle, date and the "Gym" description. Text-equality checks like these pass even if the layout squeezes the description view smaller than one line, so a clipped description goes unnoticed. Under Robolectric's default graphics mode, text is not measured as it would really be drawn, so a height check would probably say little about real layout. I therefore want this one test to run under GraphicsMode NATIVE, where text is measured as drawn, and not switch the whole class, which keeps the other tests unchanged.

The new check goes in showsAnIncomeRecord and relies on Robolectric's default 320x470dp screen. It pins down that the view found by R.id.subtitle_description has a getHeight() at least equal to its getLineHeight(). I use "at least" and not equality, because wrapping or padding can make the view taller, and that is fine. I also need the GraphicsMode import, and probably assertTrue if the class does not import it yet.